Three problems in the intro flow need fixing and guarding with tests. Event notice images sometimes never appear: the popup's pager opens empty instead of showing the pictures. The "do not show" checkbox in that popup is hard to see against the white dialog, whether checked or not. Signing in with a phone number that has "82" anywhere after the country code produces a wrong user id, so a known user can be sent to registration or end up with someone else's record. The intro flow tests should catch all three so they cannot come back.

The sign-in callback in IntroActivity builds the id with rawPhoneNumber.replace("82", "0"), which replaces every "82", not just the leading country code. The existing test uses 821012345678, which has no second "82", so it passes by luck. I will anchor the replacement to the start with replaceFirst and a "^82" regex. Then I will switch the test number to 821024825931, whose body contains "82", and expect 01024825931 for the stored "id" pref and the ranking lookup. The ranking document has to use the same number so the user still counts as known and goes to MainActivity.

For the event popup, EventNoticeAdapter gives each ImageView ConstraintLayout.LayoutParams with wrap_content height. ViewPager probably swaps those for its own params, so the wrap_content height is lost. Glide, through ImageUtils.setImg, then probably waits for a size the pager never gets, because the pager takes its height from its pages. I will build ViewPager.LayoutParams with a wrap_content height so the image can load before the pager has a size. Setting a fixed height on the pager would also work, but it would crop or letterbox images of other sizes. The test should take each child of the pager as an ImageView and idle until every page has a drawable and the pager's height is above zero. Checking only the adapter count does not show this bug.

For the checkbox, I will read its button tint through CompoundButtonCompat and require a contrast ratio above 3 against white, using ColorUtils.calculateContrast, for both the checked and unchecked state. The tint colour probably needs a change in the popup's layout or colour resources, and I still need to look at where it is set. The tint list must not be null, or the test cannot check it.